When a portrait video is opened in the media editor, the banner drawn over the picture does not follow the picture's shape. It should match the displayed frame, so a 3:4 portrait clip gets a banner 3 wide by 4 high. Today the banner seems to be sized before the picture has its real displayed size, so it ends up the wrong shape and the overlay no longer lines up with the video. The editor should fit the banner to the picture as it actually appears on screen, and a test should guard this.

At the end of setup, MediaHandleActivity calls updateBannerSize() directly, right after it may show the workout program text. My reading is that updateBannerSize works from the picture view's matrix and measured size. At that point imageViewBg has probably not been laid out yet, so its matrix does not hold the displayed scale. The banner is then computed from stale or zero dimensions. For a portrait video that gives the wrong aspect.

My fix is to reset the banner layout first and then post the real sizing to imageViewBg. A post on the view runs after the pending layout pass, when the matrix reflects the fitted scale. I'm using a small named Runnable that calls activity.updateBannerSize(), rather than an inline lambda, so it is easy to find and reuse. I chose this over a global layout listener because that needs registering and removing, and a single post is enough for this once-per-setup sizing. Resetting first keeps the banner from briefly showing a stale size from an earlier state. I still need to check what resetBannerLayout restores, and whether other paths that call updateBannerSize have the same timing problem.

For the test, I'll create a dummy clip file and give ShadowMediaMetadataRetriever a width of 285, a height of 380 and a duration of 6000 ms, plus a 285×380 frame at 3000000 µs. Then I build MediaHandleActivity with a video MediaTransmission and idle the main looper so the posted runnable runs. Last, I assert that banner_layout's width equals its height × 3 / 4. Integer division makes this exact only when the numbers work out, so the check depends on the banner taking the frame's exact proportions.